Sending a post from the share-to-circle screen can crash when the screen has no share message or no circle bean to work with. The send path reads the share URL, title and image, the user name, and the circle id without checking that those objects exist. The screen should still post the text and leave out the shared-link block when there is nothing to share. It should also post to the right circle. Separately, the screen swallows every hardware key, so volume and similar keys do nothing while it is open. Those keys should behave normally again.

Today, when the user sends and no load is in progress, the code builds the post body from the typed content and always appends a "[model]…[/model]" block. That block is made from mShareMessageModule's share URL, title and image URL, joined by "&amp;". It then sets the entity's user name from mCircleListBean.getUserName() and calls CircleHM.sendTopic with mCircleListBean.getId(). The existing comment even notes that this bypasses getCid, which "again requires a non-null bean". So a null share module or a null circle bean throws as soon as the user taps send.

I'll add the model block only when mShareMessageModule is non-null, so a plain text post simply has no block. If the bean is null, the user name falls back to null. For the circle id I'll call getCid() instead of reading the bean directly, since that is the accessor the class already provides. I still need to check that getCid() copes with a null bean and returns a usable id in that case, probably one passed in through the intent. If it doesn't, the fix just moves the crash elsewhere. I'd rather not put a bean check inline at the call site, because that would duplicate whatever rules getCid already holds. I should also check whether the server accepts a null uname, or whether it fills the name in from the msisdn.

onKeyDown currently returns true for every key code, which eats volume and other keys. Back should still go to onBackPressed and return true, and every other key should go to super.onKeyDown. Tests should cover three cases. With a null share module, the sent content is the plain text with no model tags. With a null bean, sending doesn't throw and the id comes from getCid. When both are present, the content and id match today's output.